On Android 6.0 (API 23) and later, tapping the Bluetooth scan row in the device picker starts discovery, but it finds no meters unless the app holds the fine location permission. The scan should first ask for that permission, start only when it is granted, and otherwise not run.

Right now `onPreferenceTreeClick` handles "bt_scan" by cancelling any discovery already running and then calling `startDiscovery`. It sets `mStartScan` only when that call succeeds. It never checks for location permission. From API 23, discovery without that grant finds nothing, so the user sees an empty list with no explanation. I'll move the cancel-and-start logic into its own `startScan` method, unchanged. On API 23 and above, the click asks for ACCESS_FINE_LOCATION through RxPermissions, the same tool the chart's storage request already uses. On a grant it calls `startScan`. On a refusal it logs an error and starts nothing. Below 23 it calls `startScan` directly. The subscription result is dropped on purpose, so the method needs `@SuppressLint("CheckResult")`.

In the test, tapping the scan row now brings up a permission request. The test should refuse it first and check that discovery has not started and that an advertised meter does not show up, so the list still has one preference. Then it taps again, grants the permission, and confirms discovery runs and the meter appears. The ChartTest already answers its permission request by hand. I'll pull that into a shared `answerPermission` helper in AppTest that grants through the shadow app when needed and then calls `onRequestPermissionsResult` on the "RxPermissions" fragment.